In the menu list, items in the normal state show their name and price in a disabled style, so they look greyed out like unavailable items. The no-reward banner also hides the "beans/level to upgrade" texts in the wrong case: when the user still has points to reach the next tier. Available items should look available, and the upgrade hints should appear only when they apply.

In the branch of the menu item binding that hides redeemTextView, soldOutTextView and overlaySoldOutImageView, the item is clearly in its normal state. Yet itemNameTextView and itemPriceTextView get isEnabled = false, so they probably render with the disabled colour. Setting both to true fixes that. It also matters for recycled holders. Another branch probably disables these views, so this branch has to set the value explicitly every time.

In the no-reward header, the check on udt.hasPointsToNextTier is inverted. The code hides noRewardBeansToUpgradeTv and noRewardLevelToUpgradeTv when the flag is true and fills them when it is false, which is backwards. I'm negating the condition and correcting the comment to match. A test should bind a normal item after a sold-out one and check that the name and price are enabled. It should also check that the upgrade texts are visible only when hasPointsToNextTier is true.